The strict number deserializers accept values they should reject. The int and short range checks read the value through getAsLong first, so a JSON number too large for a long, or one just past a bound with a fractional part, can be narrowed into range and accepted. The long deserializer only checks that the value is a JSON number, so anything beyond the long range is converted and accepted. Out-of-range numbers for Integer, Long and Short should fail with the usual "is not a valid … value" error. Separately, serializing a null JsonArray should write JSON null rather than crash.

Right now the Integer deserializer rejects a primitive if it isn't a number or if getAsLong is above 2147483647L or below -2147483648L. The Short deserializer does the same against 32767 and -32768. The Long deserializer checks only isNumber and then calls getAsLong, so its comment admits that any JSON number is accepted. The JsonArray adapter's write goes straight to beginArray and jsonArray.iterator(), so a null array probably fails with a NullPointerException instead of producing output.

The root cause is that the bounds check happens after a lossy conversion. getAsLong truncates any fraction, so something like 2147483647.5 becomes 2147483647 and passes the int check. For a number beyond the long range, the long it produces probably wraps or is otherwise not the true value, so it can fall inside the int or short window, or become a valid-looking long. A check on the converted value can't catch an error the conversion itself introduced. The existing comment already says the range is checked "before narrowing", but that only holds for the long-to-int step, not for the number-to-long step.

I'll compare the exact value instead. getAsBigDecimal keeps both the magnitude and the fraction, and compareTo against BigDecimal.valueOf of each bound gives a precise test for Integer, Short and now Long, using Long.MAX_VALUE and Long.MIN_VALUE. I could check getAsBigInteger, or test getAsDouble against the bounds. Doubles lose precision near Long.MAX_VALUE, and BigInteger would fail on fractions with a NumberFormatException rather than a JsonParseException, so BigDecimal is the tool that matches the intent. The existing error messages stay. Once the value is known to be in range, the final conversion still goes through getAsInt, getAsShort or getAsLong.

For edge cases, the exact bounds must stay accepted (2147483647, -2147483648, 32767, -32768, Long.MAX_VALUE, Long.MIN_VALUE), and the next integer beyond each must throw. A fractional value just past a bound is now rejected. A fractional value inside the range, such as 1.5, still passes and gets truncated by the final conversion. This change doesn't address that, and I won't claim that it does. A primitive holding a non-finite Double, if one can reach these deserializers, would probably make getAsBigDecimal throw NumberFormatException rather than JsonParseException, so that path needs a look. The null JsonArray case should write nullValue and return early. I also need to import java.math.BigDecimal and update the comments in the Integer and Long deserializers to describe the new checks.

Tests should cover each bound and the first value past it for Integer, Short and Long. They should include numbers well beyond the long range, such as 1e30 and a 20-digit integer, fed to all three types, and a value like 2147483647.5 for Integer. Every rejection should be a JsonParseException carrying the existing message. One more test should serialize a null JsonArray and expect the output "null".